The cart screen still calls analytics entry points under their old names. The cart tracker's change-tracking method and the Mixpanel feature-flag check have moved to new names in the shared analytics code, so the cart screen no longer lines up with them. It needs to use the current names while its behaviour stays exactly as it is: the same events fire under the same flag conditions when items are added, removed or decremented, and when checkout starts. Otherwise the cart screen falls out of step with the rest of the analytics layer, which other screens already follow.

On the cart screen, two kinds of calls depend on the analytics layer. `onMinusClicked` and the featured-item add path report quantity changes through `cartTracker.trackCartChange`, passing the item id and an `AnalyticsTracker.CartActions` value. Three branches choose which tracker sends an event by checking `FeatureFlags.isMixpanelEnabled()`. Two of them are the negated checks that build Segment-style `Properties` for the featured add and the removal. The third is the positive check that builds a `JSONObject` of product ids and names on the checkout path. The shared tracker already gates on `FeatureFlags.isLegacyAnalyticsEnabled()`, for example in `identifyUser`, and the Facebook logger does too. So the cart screen is the one still using the old flag name.

The fix is a rename, not a change in logic. Each `isMixpanelEnabled()` becomes `isLegacyAnalyticsEnabled()` with its polarity unchanged: the two negated checks stay negated and the checkout check stays positive. That keeps every branch sending to the same destination it does today. I don't want to invert or merge conditions here, because that would silently move events between trackers. For the quantity calls, the tracker now exposes `trackItemRemoved`, so both call sites switch to it and pass the same id and action constant as before.

The add path is odd. It calls `trackItemRemoved` with `CartActions.added`, so the event depends entirely on the action argument. The method name reads wrong for that call site. I still need to check how `trackItemRemoved` uses the action, and whether the tracker has a separate method for additions. The comment above the removal branch still says "Mixpanel is turned off", so it should be reread against the new flag name.

For tests, I want to pin down a few things. With the flag off, a featured add and a removal should each go through the properties-building branch, and checkout should skip the `JSONObject` branch. With the flag on, the reverse should hold. Decrement and add should each reach the tracker exactly once with the expected id and action value.